When the plug-in process is killed after connecting to a campus network, the record of which SSIDs were campus networks dies with it. After the service restarts, the campus network is no longer recognised as one the plug-in added, so it is not cleaned up. The campus SSIDs should survive a process restart, and the user's own saved networks must be left alone.

Today ConnectDispatcher keeps campus SSIDs in an in-memory HashSet. prepare() fills it from an intent carrying "campus" and "ssid", and isCampusSsid() checks it. Once the process is killed, the dispatcher singleton is rebuilt with an empty set, so a restarted service no longer knows the campus network. I want the set kept in the host's SharedPreferences through MobileQQPrefs, next to the other plug-in keys. A bundle or a static field would not survive the kill.

I'll add a string-set key with a getter that defaults to an empty set. The adder copies the stored set into a new HashSet before adding, because the set returned by getStringSet must not be mutated. The adder is synchronized so that two concurrent adds don't lose an entry. ConnectDispatcher then delegates both calls to MobileQQPrefs, and its own set goes away. A test should connect to a campus network, add a "Home" network, clear the dispatcher's instance, start QQWTFService, and check that only "Home" is left configured. In ConnectDispatcher I'm also passing UserSettings.bindMobile into the usage record instead of an empty string.